Once the SDK token request fails or returns nothing, the meeting launcher never asks for an SDK token again for the rest of the process. Every later attempt to start a meeting stays stuck. Launching should retry the SDK token fetch until a token has actually been stored.

Right now `initSdk` logs the `sdkInitialized` state and calls `requestSdkToken()` only when `sdkInitialized` is false. It sets the flag before the request, and nothing ever clears it. That makes the SDK token a once-per-process fetch, whether or not the fetch worked. The id token, by contrast, is fetched on every call. After the first call, a missing SDK token can't be recovered, because the flag blocks any retry. I could reset `sdkInitialized` in the failure path of `requestSdkToken`. That would mean finding every error branch. It is simpler to treat an empty stored token as grounds to refetch, so I'll also fetch when `StrUtils.isEmpty(MeetingConfig.INSTANCE.getSdkToken())` is true.

The comment needs to say the SDK token is now fetched on each call until one has been stored. The later-start behaviour doesn't change: once the token is non-empty, the id token response alone starts the meeting. One edge case remains. Two quick calls before the first response arrives could both request the token, and this is probably harmless. A test should check two things. If the stored SDK token is empty, a second `initSdk` requests it again. If it is non-empty, the second call doesn't.